Several screens, including the step-by-step product details form, pass models such as the product image list and the chosen product category through intent bundles by calling an oddly named helper, k4.d.h, with methods a and b. Nobody reading the code can tell what these calls do or whether the sending and receiving sides match. The calls should use the wrap/unwrap API of the parceling library the models already rely on. That makes the handoffs readable and consistent across screens, and the data that arrives must not change.

This activity has three bundle handoffs. The intent builder puts the product image list under "BUNDLE_PRODUCT_IMAGE_LIST" using k4.d.h.b. In onCreate, the non-early branch reads it back with k4.d.h.a and casts it to List<SellerProductImageModel>. The result handler reads the "category" extra with k4.d.h.a, casts it to ProductCategory and then calls getProductCategoryStatus on it. The helper's name tells a reader nothing. The pairing of b with wrap and a with unwrap is only implied by the comment about the "matching call under the same key".

I'll use Parcels.wrap and Parcels.unwrap in their place and import org.parceler.Parcels. I won't add a local helper. Reading the named library call directly is the point. The same substitution is needed in the other screens that share these keys. StoreProductManagementActivity also reads "BUNDLE_PRODUCT_IMAGE_LIST", and the classification, pickup, reschedule and buyer-details screens wrap or unwrap their own models. I'll convert all of them together so no sender and receiver end up using different calls. Whatever screen sends the "category" result probably wraps it the same way, but I still need to check it.

The behaviour should stay the same. The same keys are read, and onCreate keeps its early-exit branch and its else structure. The null-extras checks around the result handler also stay, and so do the casts. A test should build the intent, recreate the activity from it, and check that the image list arrives with the same elements in the same order. Another test should return a wrapped ProductCategory with a position from the category picker and check that the handler unwraps it and reads its status.